The restore options screen does not work correctly when it reaches the caption under the "Replace everything" button. Reading the caption style fails because the typography local is treated as the wrong kind of object. That caption warns users that replacing removes the app's current data and settings. The screen should show that warning in the intended caption style.

In RestoreOptionsContent, the "Replace everything" branch reads the caption style by consuming TypographyLocals.localTypography and casting it to ColorScheme before reading captionStyle. A local named for typography should hold the type scale, not the color scheme. So the cast is probably wrong and probably throws a class cast failure at runtime when this branch is composed. The fix is to cast to TypeScale, which I expect holds captionStyle, and leave the text call and its arguments unchanged. I won't switch to a different local or hardcode a style, because that would bypass the theme.

Other screens probably read typography the same way, so I need to check for the same ColorScheme cast there. I also need to confirm what type localTypography actually provides. A UI test should compose the restore options with the replace path visible. It should check that no exception is thrown and that the caption text appears.